The trim screen's helper that turns a trim position into a frame index is named and documented as if it takes seconds, yet every caller passes milliseconds. The name invites someone to pass seconds and cut at the wrong place. It should state its real unit.

In the player screen, startFrame and endFrame take each range thumb's percent and pass it through percentToMilliseconds. That result goes to secondsToFrames together with audioTrimmer, and its parameter is named seconds. percentToMilliseconds truncates to whole seconds and multiplies by 1000, so the value really is milliseconds. The CutterFragment does the same with audioEditor. The conversion itself is probably right; the trouble is the name. A reader checking units would think the call is off by a factor of 1000.

I could divide by 1000 at each call site to match the name, but that is extra arithmetic on values that are already whole seconds and only scatters the confusion. Instead I rename the helper and its parameter to milliseconds, update both callers, and look for any other callers across the project. I still need to check that the helper body treats its input as milliseconds. A test should confirm that a fixed selection on a known file gives the same start and end frames as before.